Several screens wrap values read from typed collections and getters in explicit casts that add nothing. Examples are stage entries from JCHCache, recommend-list items and MyApplication.getInstance(). The casts clutter the code, bury the real logic and draw redundant-cast warnings. The aim is to drop these redundant casts across the codebase and keep behaviour exactly the same.

In this activity the construction-progress loop walks JCHCache.getInstance(...).getStages(). It casts each element to ProjectStageEntity before comparing getId() with entity.getStage() and before reading getName(). The recommend loop casts each element of entity.getRecommendlist() to Recommendlist before reading getId() and getUsername(). The code then builds comma-joined strings and trims the trailing comma. The sibling edits in other classes remove the same kind of cast on getStages(), getMasters(), getIntelligences(), response.getData() and MyApplication.getInstance(). That suggests these accessors already return the right types, probably generic lists, so the casts only repeat what the compiler knows. I'll confirm the declared return types of getStages() and getRecommendlist() before dropping the casts. If either is a raw List, removing the cast won't compile.

I'm not adding local variables or restructuring the loops. I'm not hoisting the repeated JCHCache.getInstance calls either. That would widen the change beyond the cleanup. The comparisons, the string building and the substring trimming stay the same. A compile plus a quick check that the progress label and the recommend ids and names still fill in correctly is enough to confirm nothing moved.